The monitoring tasks hard-code their timing as inline arithmetic. MemoryTask, for example, reschedules itself with a bare 1000 * 60. These delays belong in one shared place, where they can be read and tuned together. MemoryTask's interval should be expressed through that common configuration, not a literal.

MemoryTask's runnable re-queues itself through ThreadPoolHelper.executeDelayed with a literal 1000 * 60. The comment ties that 60,000 ms to checkTime, which needs at least 60,000 ms since the stamp. The other collectors, the CPU and packet tasks, embed their own literals in their executeDelayed calls. FPS drop thresholds are also scattered as bare numbers. I am moving all of these into a shared TaskConfig class, and MemoryTask should read its reschedule delay from there as well. That way a tuning change happens in one spot. I'm keeping the existing executeDelayed call rather than reworking the scheduling.

The edge case is coupling. The memory delay has to stay at least as long as the interval checkTime requires. If the constant drifts below that, checkTime probably fails on every pass, so TaskConfig.MEMORY_GET_DELAY_TIME should keep the 60,000 ms value. A test should pin down that the constant equals 60,000. It should also confirm that the runnable is rescheduled with exactly that delay, so behaviour is unchanged.